The Me tab misbehaves after a signed-out user signs in from it. The course module may still see no user, or a stale one. On the personal space, the message grid and the personal-info grid may not lay out all their entries, so the last ones cannot be reached or tapped. The settings icon should open the account page on the user's profile screen. All three should work for any freshly registered member, not only the one the test server ships with. The launcher test should cover this whole path so these regressions get caught.

The launcher test for the Me tab currently signs in as "xiaoyu" with "123456" and checks that the application's member id becomes "m1" and that the Me page shows "李小雨". That proves only that one account, probably seeded inside TestServer, works end to end. It says nothing about the course module's own idea of the current user, nothing about the two grids on the personal space, and nothing about the settings icon. I want this test to pin all of those.

First, the account. I'll create a new member through the server's "api/user/Add" endpoint at the start of the test: "m71", account "zhoushu", password "654321", real name "周舒". I'll URL-encode the JSON and read the whole response so the add has finished before the activity starts. Signing in as a fresh account means the name check can't pass because of seeded data or a cached user. I also clear `CurrentUser` alongside `app.setUserInfo(null)`. That state is static, so without the reset a user left over from an earlier test could satisfy the new assertions.

Second, `CurrentUser`. Today the course module's user is probably set only when the home page loads with a known user. After signing in from the Me tab, the sign-in flow has to set it too, with both the member id and the display name. So after the sign-in activity finishes I'll assert that `app.getMemberId()` and `CurrentUser.getMemberId()` are both "m71", and that `CurrentUser.getUserName()` is "周舒". The wait loop for the name on the Me page changes to the new name in the same way.

Third, the grids `gridForMsg` and `gridForPersonalInfo`. A `GridView` placed in a scrolling parent usually measures only its first row, and that would explain entries that can't be tapped. The real fix belongs in the layout or the grid's measuring, and that part still needs a look. The test should pin the visible outcome, not how it is reached. For each grid, the child count should equal the adapter count, and the last child should have a height above zero with its bottom within the grid's height. Then I'll click the last position of the message grid with `performItemClick` and expect `MyMessageListActivity` to be the next started activity. That shows the last entry is wired up, not just drawn.

Fourth, the settings icon. Tapping `more_icon` should start `AccountActivity`, with `EXTRA_FRAGMENT_TAG` set to `UserInfoFragment.TAG`. The account-screens test builds its avatar-upload case from that same intent, so the two tests agree on how the profile page is reached. I'll need imports for `View`, `GridView`, `CurrentUser`, `ApiUrls`, `UserInfoFragment`, and the stream, URL and encoder classes.

Some edge cases. The fragment for the Me tab must still not exist before sign-in, and that existing assertion stays. `getNextStartedActivity` consumes intents in order, so the grid click has to be checked before the settings tap, or the two would get mixed up. The grid checks run only after the name has appeared, so the layout has had a chance to settle under the idle loop.